Users can search for an address in the app, but there is no reusable sheet for saving a home or work address. Callers need a self-contained sheet that shows a title with a close control above an address search. Saving should pass the chosen address on together with its type and then close the sheet.

The file already provides AddressSearch and AddressSearchContent, which handle searching and picking a street address. Nothing wraps them as a save-home or save-work flow, so each caller would have to rebuild the header, padding and close behaviour. I'm adding a public composable that takes the AddressType, an optional current StreetAddress, a label, a title, an onSave callback and onDismiss. It lays out a NavigationHeader whose end action dismisses, and puts AddressSearch beneath it. I set isPickup to false and showPlaceButtons to false, because this is not a ride pickup and place shortcuts would be circular when the user is defining a place.

I treat validity as simply non-null. On save I forward the selected address with the type and then call onDismiss, so callers do not have to close the sheet themselves. The imports for NavigationHeader and the padding tokens are needed. Callers in other files probably still need wiring and should be checked. A test should confirm that onSave receives the picked address with the given type and that onDismiss fires after it.